Several UI tests repeat the same address-editor step by hand: type into the address box, wait for a suggestion, tap it, confirm, and return to the parent screen. The copies have drifted apart. I want one shared step that every test uses the same way.

Today each test does this step itself after choosing the city. ManagerJobTest and BossOnboardingTest search the whole decor view for the tip and use tap. MyCompanyTest searches only rl_data_list and clicks the result of find directly. All of them then click tv_sure and call returnTo with the parent. I'll put one static helper in ProgramRunner, next to returnTo. It takes the parent, the address activity, the typed text and the place to tap. It scopes the search to rl_data_list, because that is where the suggestions live, so other text on the screen can't match. Choosing the city stays with the caller, since the tests pick it in different ways (chooseByPosition or choose).

The helper ignores the boolean from idleUntil, unlike returnTo, which asserts on it. If no tip ever appears, the failure only shows up when tap runs. I still need to check how tap reports a missing view. The callers shrink to one line, and MyCompanyTest loses its now-unused find import. The checks that follow stay the same: tv_address reads "南山科技园", and the address list grows to two rows. They confirm the helper really picks the tip and hands the result back to the parent.